The journey tests each carry their own copy of the same setup: starting and stopping the stub server around every test, searching the screen for a shown view by its text, signing in and dismissing the one-app offer that greets home, and reaching into the sound service by reflection to see which sounds played. The quiz builder test is one of them. The copies have begun to differ; for instance, the quiz builder test dismisses whatever dialog was shown last rather than the offer itself. The quiz builder test should rely on one shared setup so that every journey behaves the same.

Today the quiz builder test manages its own server. A @Before method calls Journey.server() and an @After method stops it. It also has a private static find(View, String) that walks the view tree for a shown TextView with matching text, and tap() uses it. To reach home it calls Journey.signIn, waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null, and clicks R.id.cancel_button on that dialog. At the end it reads the private "pool" field of SoundService by reflection to get the SoundPool, so it can check that sound_wrong and sound_correct were played. HomeTest and LearnTest each hold near copies of these same pieces.

The real weakness is the offer step. Any dialog counts as the latest dialog, so the test does not check that the one it cancels is the one-app offer, or that it is still showing. HomeTest already waits for it differently, up to 5000 ms and then running the looper for 500 ms. I want one definition of "signed in and at home" for every test. Journey is turning into an abstract base class that owns the server through @Before/@After on a protected field. Its home(email, password) finds the OneAppDialog by its fragment tag, waits up to 10000 ms for that dialog to show, cancels it, and lets the looper run for 500 ms. The journey tests will inherit all of this.

I could keep Journey as a static utility class and only move the helpers there. But each test would still have to declare its own server field and lifecycle methods, which is the main source of the copying. Extending Journey removes that boilerplate and still lets tests call the static helpers such as Journey.shown and Journey.home directly. For this class the cost is that it can no longer extend anything else, which it does not need to. The view-tree search moves into Journey as well, and tap() keeps calling find(Journey.shown(activity).getView(), text) unchanged, so the search probably keeps the same rule: a shown TextView whose text matches. The reflection on SoundService becomes an inherited sounds() call, so that field name lives in one place.

After the move the class drops its imports of View, ViewGroup, SoundService, ApiServer, After, Before, ShadowDialog and Field, and loses its server field. Its test also switches to Journey.home and sounds(). LearnTest and HomeTest get the same treatment at the same time. Because HomeTest's private home and page now live on Journey, its callers should still need a look to be sure nothing depended on its shorter 5000 ms wait.

The test itself keeps the same assertions: each quiz type is previewed, checked wrong and then right, and both sounds are recorded as played. What it should now establish more firmly is that the dialog being dismissed is really the one-app offer, so that the Play tab steps run against the home screen.